On the My Profile screen, the rider's own details appear but the group and ride counts do not reliably fill in. Loading the profile should go on to fetch the user's groups and then their rides, so all counts show, and the fetched rides should be kept for later use.

In MyProfileFragment the responses are chained through getServiceInfo with a numeric selector. The complete-profile response handler calls completeProfileServiceResponse and then stops. The my-groups handler calls getServiceInfo(1) again. Index 1 is probably the groups request, which would make groups re-request itself, and the rides request would never be sent. I will have the profile handler call getServiceInfo(1) and the groups handler call getServiceInfo(2), so the sequence runs profile, then groups, then rides, each once. Error branches keep showing the server's responseMessage and end the chain. Separately, the rides handler parses myRideParser but then stores myGroupsParser in globalState. It should call setMyRideParser(myRideParser) instead.

A test should open My Profile for a user with one friend, one group and one ride, then assert the name, location, about text and bike model. It should also assert that the friend, group and ride counts each read "1". That would catch both a broken chain and a loop.